When a channel page has several server popups, the next popup opens soon after the previous one is shown, even if the user has not closed it yet. Each popup should wait until the one before it is closed, and each should still show only once.

Today PopupMoveAction runs a PageMoveAction and, once it finishes, sets its result from that move's result. The completion in TaskRunnable then clears the queue's activePopup and schedules the next popup after delayMs. So the queue treats "page opened" as "popup done", and the second page stacks on top of the first. The fix is to tie the queue to the page's lifetime. I create the fragment with createFragment and add the queue entry held in popupRef as a FragmentListener on it. Then I show it with showFragment on the host activity and set a null result right away. The entry, not the run's completion, frees the queue once the page closes.

The cast of popupRef.get() to FragmentListener assumes PopupItem implements that listener and does the freeing and rescheduling. That still needs a look. In TaskRunnable the popup branch stops touching activePopup. The test should check that the second page is absent while the first is open, appears after back is pressed, and that nothing reopens after both close. It should also check that the first page is fetched exactly once, before the second, and that both IDs are recorded as shown.